The showcase helper calls the MaterialShowcaseView builder and view through short, meaningless method names such as a, b, c and d. These do not match the library's builder API, so the helper probably does not build or do what it should. Showcases must work again, with calls that read clearly.

Right now `show` returns early when the activity is null. Otherwise it builds the showcase and calls `a(activity)` on it. `buildShowcase` chains `a`, `b`, `c` and `d` on `MaterialShowcaseView.Builder`, each taking the target, a string resource, an int, colours, booleans or the single-use id. I can't tell which real method each letter means from its name. The best way to resolve them is by argument type and order against the library's builder: target, dismiss text, content text, mask colour, dismiss text colour, dismiss on touch, dismiss on target touch, single use. The final call is `show`. The same kind of cleanup is needed in other places that call third-party APIs through letter names, such as the Aesthetic chain, the AlertDialog builder and MobclickAgent.

The null-activity guard stays as it is. One thing needs a second look: the `radius` parameter lands in the `setContentText` slot. That overload probably expects a string resource id, not a radius, so the argument's meaning should be checked rather than assumed. A test should check that `show` with a null activity does nothing. It should also check that the built view targets the given view, dismisses on touch and on target touch, and honours `singleUseId` so the showcase appears only once.